The collage editor's operation view has been renamed, and its loading-callback interface now has a different name with different method names. The background thumbnail adapter still refers to the old listener type, so it no longer compiles against the view. The adapter should accept and store the renamed listener so it keeps reporting loading progress as before.

Today BgThumbAdapter holds a CollageOperationView.LoadingListener in a field. It takes one in its constructor and lets callers replace it through setLoadingListener. The operation view is now being defined as CollageOperationView with a nested CollageLoadingListener whose methods are startLoading and endLoading, and LoadingListener with onLoadStart and onLoadEnd goes away. The adapter's references to the old nested type therefore stop resolving. The simplest fix is to retype the field, the constructor parameter and the setter to CollageLoadingListener. An adapter-local interface or a bridge type would only add indirection for the same two callbacks.

Any place in the adapter that calls onLoadStart or onLoadEnd also has to move to startLoading and endLoading. I still need to check the rest of the file for those calls, since they will not compile otherwise. Callers that build the adapter probably pass the view's listener and need the same type. A test should confirm that building the adapter with a listener, or setting one later, still starts and ends loading around thumbnail generation.